Several activities import the toolbar button builder under different local aliases, such as ToolbarIconButton in one place and IconItemBuilder in another. This makes the same builder hard to recognise and search for across screens. Every call site should use the builder's real name, ToolbarButtonBuilder, and the toolbars should behave exactly as they do now.

In StockActivity the toolbar is built by importing app.ui.titlesubtitle.ToolbarButtonBuilder as ToolbarIconButton. That alias is then used for the back and share buttons. The refresh button uses ImageButtonItem directly. Other activities alias the same class differently: HotStockReminderActivity also uses ToolbarIconButton, and AccountSettingActivity uses IconItemBuilder. Nothing is broken. The problem is that one type appears under several names, so grepping for ToolbarButtonBuilder misses these call sites, and a reader may assume the aliases are different classes.

The fix is to drop the alias in the import and use ToolbarButtonBuilder at each call site. I prefer this to settling on one of the existing aliases, because the real name is what IDE navigation and searches find. Only names change. The same constructor arguments (this, 0 or 1) and the same setIcon and listener calls stay in place. The only risk is a name clash with another import in any of these files, and the compiler would report that. This needs no new test. A successful build, and the toolbars looking and reacting the same, are enough.